The VR house details screen no longer compiles against the current base and shared APIs. The base activity now declares the disposable-registration hook, the URL-params helper returns a concrete map type, the conversation screen's entry point for opening a chat with a prefilled house card has a new name, and the view model exposes its new-conversation stream under another name. The screen should build again and behave as before.

Today the activity defines its own addDisposable, which ignores null and adds the rest to a lazily created composite. BaseActivity now declares the same method, so mine has to be marked override or it won't compile. The body stays as it is, because the null check still matters. In onCreate I declare params as MutableMap, but UrlParams.parseQueryParams now hands back a HashMap. I'll declare it as HashMap. Putting "from"="app" and rebuilding the URL with sortAndEncodeUrl stays the same, and probably that helper also expects the HashMap now. The contact-agent path calls ConversationActivity.start with a SecondHouseMessageContent. That entry point is now startConversationWithMessage, and I'll switch to it without touching the arguments. The observer also moves from newConversation to uiNewConversation, still owned by this activity and still routed to onConversationChanged.

These are renames and signature alignments only, so I'm not adding any adapters. I should check other callers of the old names across the project. A test should confirm two things: the loaded URL carries from=app, replacing any existing from, and a conversation event on uiNewConversation reaches the handler that opens the chat with the house card.